The disclaimer flag in DataStore is misspelled "accetp" in its field, getter and setter. Every caller, including the startup tests, has to copy the typo. I want it spelled "accept" everywhere so the code reads correctly and is easy to search. Startup routing and saved sessions must behave exactly as before.

DataStore keeps a static boolean accetpDisclaimerAlways, exposed through accetpDisclaimerAlways() and setAccetpDisclaimerAlways(). LogoScreen reads it to decide where to go at startup. LegalDisclaimer sets it to true when the user taps yes, and the tests such as StartUpTest and JobTest call the setter and getter directly. I am renaming the field and both accessors to the "accept" spelling rather than adding correctly spelled aliases. Aliases would leave two names for one flag. A plain rename also has no effect on persistence, because saveSession writes the flag with writeBoolean at the same position, so existing saved sessions still load.

While I am in DataStore I am also cleaning up some local noise. I am dropping the unused bigDecimal/test and prkl locals, renaming fos to fis on the read side, using weightRiskLimitsCount in place of the literal 6, and renaming the setWeight and setHeight parameters str to value. Every caller of the old names has to be updated in the same step or the build breaks. The existing tests should keep pinning the behaviour unchanged. An accepted disclaimer with no profile should route from the logo to UserInfo, and a saved profile should route to MainMenu even after the in-memory flag is reset.